The my-destination dispatch exception handler for WelreTorViewModel emits to flows named mutableSpoofedGps, mutableHandleScheduledMaintenance and mutableToastMessage. These no longer match the view model's event flows. Spoofed GPS, scheduled maintenance and unexpected-error events must reach the fake-location, maintenance and toast observers the screen actually collects.

This extension function branches on each MyDestinationDispatchException subtype. It emits Unit on mutableSpoofedGps for spoofed GPS and Unit on mutableHandleScheduledMaintenance for scheduled maintenance. For an unexpected error it emits the message text on mutableToastMessage. The view model's real backing flows are _fakeLocationDetected, _handleScheduledMaintenance and _toastMessage, and they are private, so an extension in another file can't see them. I'll make those backing flows internal and point the handler at them. The public read-only flows stay as they are. The auto-dispatch handler needs the same retargeting, and it also writes _adUpdateFailMessage and _vibrateEvent, so those become internal too. Another option is a set of emit helper functions on the view model, but that adds more surface than just widening visibility within the module.

The health-declaration and tutorial branches stay as they are, and the unexpected case still only toasts, with no vibration. The view model's comment notes that none of these event flows replay or buffer, so a test has to collect before it triggers each exception. It should then assert that exactly the matching flow fires, and that the toast carries the exception message.